The registration path in MainActivity has redundant noise: the exception message is wrapped in parentheses and passed through toString(), and the request-code lookup casts to Integer before a null check. I want it cleaned up with no change in behaviour, so the code is easier to read and maintain.

The registration method first checks lifecycleRegistry.currentState against LifecycleStage.STARTED and throws IllegalStateException if the owner is at or past STARTED. The message is built by string concatenation, then wrapped in parentheses and passed through toString(). That call does nothing, because the concatenation is already a String. Next, keyToRequestCode.get(key) is cast to Integer and then compared to null. The cast adds nothing to a null comparison on a raw LinkedHashMap, and if the value were ever some other type it would throw ClassCastException before the check could run.

I am removing both: the message is passed to the constructor directly, and the lookup is compared to null without the cast. The message text, the null-check condition and the generated-sequence logic that assigns a request code all stay the same. A test should confirm that registering at or after STARTED still throws with the same message, and that a key not yet mapped still gets a new code.